Tidy up the stowage plan request so that loadDataFromNetwork calls the barge API without an explicit cast on getService(). The class already declares the interface type, so the cast is redundant noise. It also makes the constructor comment misleading.

Right now loadDataFromNetwork casts getService() to HKIPortBargeApiBargeInterface before calling getStowagePlan. The constructor comment says loadDataFromNetwork casts getService to that interface. But the class extends RetrofitSpiceRequest<StowageFieldJson, HKIPortBargeApiBargeInterface> and passes that same interface class to super. So getService() should probably already return the interface type through the generic parameter, and the cast adds nothing. I'll confirm the base class's getService signature is really typed on the second generic parameter before I drop the cast. If it returned Object, the call wouldn't compile.

The fix is to call getService().getStowagePlan(...) directly. The constructor comment should then just say that getService returns the interface. How the request body is built stays the same: stowageIds, voyage, portCode, berth, fromDate, toDate still go into GetStowagePlanRequestJson, and vesselId is still passed on its own. Behaviour doesn't change, so a successful build is the main check. An existing request test, if there is one, should still get the same StowageFieldJson back.